The MongoDB reader and the BSON field classes check element type bytes against bare numbers such as 2, 3, 4, 8, 10 and 16. They also set field types with bare numbers. The value-to-BSON conversion switches on raw data type codes such as 25, 60 and 61. A reader has to lean on the comments to learn what each number means, and a mistyped digit would go unnoticed. I want every one of these checks and assignments to use named type identifiers, so the code reads as what it means. Behaviour must stay exactly the same.

Today the reader decides what to do with each reply field by comparing the type byte at `buffer[range[0]]` with integer literals. A 10 means a null error message, so no text is extracted. A 3 marks an embedded document in the database listing, and a 4 marks an array for `firstBatch` and `hosts`. A 2 marks a string for name, version, setName, msg and primary. An 8 marks a boolean for ismaster and secondary, and a 16 marks an int32 for the size limits and maxWireVersion. The field classes set `super.type` to 10, 16, 2, 18 and 7, and `WireMessage` has `case 25`, `case 60` and `case 61`. The meaning only shows up in scattered comments like "type 10" or "BSON int32". Some of those comments are missing and some may go stale.

What I want is a single vocabulary. In the reader and the field classes I use the `BsonType` constants: `TYPE_NULL`, `TYPE_OBJECT`, `TYPE_ARRAY`, `TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_INTEGER`, `TYPE_BIGINT` and `TYPE_OBJECTID`. For the SQL-side codes in `WireMessage` I use `DataType.BIGINT`, `DataType.BINARY` and `DataType.VARBINARY`. I could have added private static finals inside `MongoDBReader`. That would leave each field class with its own copy and the numbers would still be spread out, so shared constants are the better route.

The main thing to check is that each constant has the value of the literal it replaces, namely 10, 3, 4, 2, 8, 16, 18 and 7 on the BSON side and 25, 60 and 61 on the data-type side. Type also matters. Each comparison is against a `byte` read from `buffer`, so every `BsonType` constant must be an integral compile-time constant that compares correctly with a byte. The `WireMessage` switch needs the `DataType` values to be compile-time constants too, or the case labels will not compile. I still need to look at both classes to confirm their declarations. The `maxWireVersion` check goes through `readType(buffer, range)` rather than a direct array read, so its return type has to compare cleanly with the constant as well.

Some literals in the area are not type codes and stay as they are. The `1 == buffer[range[1]]` tests read boolean payloads, not type bytes. The `range[1] + 4` and `range[2] - 5` offsets used to slice error strings are positions, not types. The 20400 version threshold is also not a type code. Changing any of those would be wrong. Comments like "A null value (type 10) carries no message" are still accurate, and I leave them in place.

Everything else stays the same. That covers the null checks before building `errorMessage`, the pre-2.4.0 "need to login" handling, and the reuse of `range` while walking hosts. The order in which `setMaster`, `setSecondary`, `setMaxMessageSize` and the other setters run also stays as it is. This is a pure rename of constants, so nothing outside these comparisons and assignments needs touching. The one exception is making sure the files that now use `BsonType` can resolve it, through the same package or an import.

The tests should hold behaviour fixed. A test can feed isMaster replies built with the field classes into the reader and assert the parsed results. It should cover setName, ismaster, secondary, primary, hosts, maxBsonObjectSize and maxWireVersion. It should also check that a null errmsg leaves no error set while a string errmsg is reported. A small assertion that each `BsonType` constant equals its BSON spec value would catch a wrong mapping directly. A serialization test for `Int64Field`, `ObjectIdField` and the binary cases in `WireMessage` would confirm the emitted type bytes have not changed.